The app walk test reaches only one list, the 头条 column, and one other tab, 服务. That leaves the recommended first column, the 要闻 column with its banner and sub-channels, and the video tab untested end to end. The walk should cover these screens too, so that a break in any of them shows up in the whole-app check.

Right now AppWalkTest launches behind the signature check and confirms that 首页 is selected. It waits for the 推荐, 头条 and 24小时 columns, clicks 头条 and waits for its stub headline. Then it switches to 服务 and back. The first column's modules never have to render. The 要闻 column, which puts a banner over its first sub-channel, is never opened. The 视频 tab is skipped as well. I want the walk to wait for the recommended item 推荐新闻一 before touching anything. Then it clicks 要闻 through the tab view's parent, the same way 头条 is clicked, and waits for both the banner text and the sub-channel's list item. Before 服务 it taps 视频 and waits for the first short video's title.

This relies on the stub server returning these strings for the right channel ids. The recommended page's id probably changes to something like xhn_1, and the ComposeNewsListTest open call has to use that same id. The stub data and routing still need a check. Using waitFor for each step keeps the test steady while the data loads asynchronously.